Several dialogs and views pass raw magic numbers where Android colors and bottom-sheet states are meant: -1 for a white title, 0 for a transparent background, 3 and 4 for sheet states. Readers have to decode these or rely on comments. They should read as named values, and behavior must not change.

In CreatePlaylistDialog the MaterialDialog builder calls titleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the title is opaque white, but nothing in the call says that. The same literal appears in AddToPlaylistDialog and in the permission dialog in PlayerFragment. Elsewhere, setBackgroundColor(0) means transparent, and the bottom-sheet setState(3) and setState(4) calls lean on comments to say expanded and collapsed. I'll use Color.WHITE, Color.TRANSPARENT and the BottomSheetBehavior.STATE_* constants. These are equal to the old ints, so rendering stays the same.

For this file, that means importing android.graphics.Color and swapping the one literal. I'm not adding a white entry to colors.xml next to color_303030, because that would route a fixed value through ContextCompat.getColor for no gain. Comments that only explained the numbers can be trimmed, but the null-behavior note in BaseBottomSheetDialog.onStart stays. No unit test is needed beyond a build and a quick look that dialog titles still render white. It's worth a look for other -1, 0 or state literals in the remaining dialogs.